The mini player binding no longer builds: the image type it uses has moved to a different package, and the player settings are now read through a different accessor. The binding should compile again and keep its behaviour: fill in the thumbnail, title and subtitle, and show or hide the mini player according to the user's "radio miniplayer visible" setting, staying visible when that setting is unset.

Today `BindMiniPlayerCoroutine` imports `ImageType` from `imaging`, but that type now lives in `images`. It also reads visibility through `playerViewModel.settingsRepository2.store.preferences.getBoolean(key, true)`, which no longer matches the settings API. The read I need is `settingsRepository2.prefs.getBoolean(key)`, which takes no default. For Java to reach `settingsRepository2` directly, it has to be a public field. So `PlayerViewModel` exposes it with `@JvmField` instead of `internal`, `scope` gets the same treatment, and the two observers also gain `@JvmField`. The class also still implements a raw `Function2`, which I'm typing as `Function2<Object, Object, Object>` to match the sibling mini-player and recommendations coroutines.

The edge case is the missing key. The new getter probably returns a nullable `Boolean`, so negating it directly would unbox null and throw. I use `Boolean.FALSE.equals(...)` instead. Only an explicit false sets the visibility to 8, and both null and true leave the player visible, which keeps the old default of true. A test should cover three cases: setting false hides the player, setting true shows it, and an absent key shows it.